The Networking interface's use case accessors are misspelled as getUserCaseList and getUserCaseSingle. This misleads readers into thinking they relate to users rather than use cases. Rename them everywhere they appear so the names say what the methods return.

Every fragment that implements Networking<T> overrides getUserCaseList and getUserCaseSingle. These return the list or single Usecase the base fragments run, or null when a fragment makes no such request. "UserCase" is a typo for "UseCase". It reads especially badly in the user login, register and profile fragments, where "User" is also the entity type. Comments also cite the old names, for example in onDataRequestCreated here, in AboutUsFragment, and in the branch-order note in MaterialListingFragment.

I am renaming the two interface methods to getUseCaseList and getUseCaseSingle. Every @Override then has to follow, or it stops compiling. Keeping the old names as deprecated aliases would leave the confusion in place for little benefit. Internal callers such as MaterialListingFragment's reset logic need updating too. The base fragments that invoke these methods probably call them as well and still need a look. Comments naming the methods should match. No behaviour changes, so a successful build with the renamed overrides is the main check.